In SwipableLayout, the flag that tracks whether the side and center panes have already been sized is called `need_measure`. The name says the opposite of what the flag means: it is true once sizing is done, and false when sizing still has to happen. The name misleads anyone reading onMeasure, onLayout or onSizeChanged. Please rename it so it says what it tracks, with no change in behaviour.

Right now `need_measure` starts false in initView. onLayout resets it to false when `changed` is true, and onSizeChanged resets it to false too. In onMeasure, the check `!need_measure` runs the pane sizing: it checks the child count, sets the center pane's LayoutParams to the parent width, sets the flag to true, and then calls requestLayout and invalidate. So true really means "panes are measured", and the condition reads as "if we don't need to measure, measure". It also uses snake_case where the other fields, such as `canScrollThrough`, use camelCase. That mismatch is not why the name confuses readers; the inverted meaning is.

I could flip the flag's meaning to match its current name and invert every check. But that touches every place it is used, and it is easy to get an inversion wrong. Renaming to `panesMeasured` keeps each assignment and condition exactly as it is and only makes the meaning honest. Every read and write has to be updated: the field declaration, initView, onLayout, onMeasure and onSizeChanged. The field is private, so nothing outside the class should depend on it, but a quick search is still worth doing. Since no behaviour changes, existing layout behaviour is the check. The class should still size the panes after a layout change or a size change, and it should still throw the child-count error when there isn't exactly one child.